The flower rankings screen that opens when a livecast room closes has no test for paging. When more people have given flowers than one page holds (15), scrolling to the end of the list should load the next page. Every giver should then appear exactly once and in ranking order, with no duplicates and nobody left out. Without a test, a regression in paging could show a truncated or repeated ranking and nobody would notice. Please add an instrumentation test that covers this path end to end.

LivePlayerActivityTest already drives a room against the fake AppDriver.server. It seeds flower givers through flowers().add("users", ...) and profiles through the "profiles" table. It pushes a stat message through LivecastRoutes.send and closes the room with LivecastRoutes.close, which leads to LiveRankActivity. The tests so far use only a handful of givers, so the ranking never goes past one page. I want one test with sixteen givers, ids 3001 through 3016, so the list needs a second page. Each giver gets a count of 4000 minus its id, so the counts fall as the ids rise and the expected order is simply the id list. Each also gets a profile named after its id.

The test waits until "37" from the teacherFlowerCount stat is visible, so I know the socket is open before I close it with code 3101. Then I find R.id.listView in the rank activity. I read the adapter items as UserInfo, which needs an import, and map them to profile?.userId. runCatching guards getItem in case the adapter has footer or loading rows that are not users. First I check that exactly 15 are listed. Then I call setSelection on the last position, which scrolls to the end the way a user would, and wait until the list equals the ids. A plain assertEquals afterwards gives a clear failure message. An exact list comparison catches duplicates, gaps and wrong order in one check.

The finally block restores the original "users" object and removes every seeded profile, so other tests in the class are not affected.